Every place that opens the shared "SETTINGInfos" preferences passes a bare 0 as the mode argument. That makes readers stop and work out what 0 means. The calls in ContactorActivity and across the app should state the private mode by its named value, with no change in behaviour.

ContactorActivity reads the "SETTINGInfos" preferences twice: once in onStart and once in the later block that repeats the same login check and the delayed INIT_PAGE post. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant for that same value, so switching to it changes nothing at runtime. The is_login flag is read the same way, and the check of mIsLogin and mainService stays as it is. The only gain is readability, and a reader can grep for mode constants. I keep the preferences name as it is and do not add a shared helper. That would be a larger refactor than a literal cleanup needs.

The same literal turns up in Login, MainTabActivity, SearchGroup, CollectionDBManager, two fragments and a test helper, so I change all of them together to stay consistent. Files that do not already import android.content.Context need that import added. ContactorActivity probably has it already, but I will check. No new test is needed. The existing tests, including the one that writes is_login through the same preferences, should pass unchanged. That shows the stored file and values are still shared.